When two Naver Pay payments fall on the day of one unpriced charging record, syncing loses one amount: both rows match the same record, and the second overwrites the first's cost. Both payment amounts should survive the sync so the charging costs stay complete.

In the NAVER_PAY branch of applyExtractedWebSyncJson, the charging records are read once, before the loop, as an immutable snapshot. When a row matches a record, I write a copy with the payment's cost, unit price and raw address through addChargingRecord, which keeps the matched record's id. The snapshot still holds the old, unpriced version. So a later row on the same day sees that record as unpriced and matches it again, and its copy with the same id replaces the first amount. With a 12000 and an 8000 payment, only one amount remains.

Re-reading repository state on every iteration would also make records added for earlier rows visible, which changes more behaviour than I need. Instead I make the snapshot a mutable list and put the updated copy in place of the matched record, found with indexOf(targetRecord). A later row then sees the record as priced and probably falls through to creating a new record. I still need to check that the matching condition really skips priced records. Records added for earlier rows stay outside the snapshot, and the comment should say so. The test should add one unpriced BLE charge, sync two same-day payments, and assert that the costs 8000 and 12000 both exist.